Some helper methods in AppConfig carry needless temporaries. The special-character check stores the match result in a local just to return it, and hasDigit copies its argument into a redundant variable. Tidy these for readability, keeping every method's behaviour exactly the same.

The special-character check compiles a pattern, builds a Matcher on s1, puts m.find() into a boolean named result, and returns it. hasDigit assigns str to a local named value and matches against that. Neither temporary adds meaning, and both make the bodies longer than the logic needs. I return m.find() directly and pass str straight to pattern.matcher. The pattern strings, the CASE_INSENSITIVE flag, and the matches()-then-return-true structure in hasDigit stay as they are. This is the same cleanup I'm doing elsewhere: renaming unclear parameters and inlining single-use locals.

I could also collapse hasDigit's if-return-true into returning matcher.matches(). But I keep this change to removing the temporaries so the diff stays small, and I leave the rest of the method's branching untouched. Behaviour does not change, including for null input, which still fails inside matcher the same way. Existing tests should pass unchanged. Useful ones would check hasDigit on strings with and without digits, and the special-character method on a string containing one of the listed symbols and on a plain one.